The coroutine action classes that work on the launcher view model name their fields inconsistently. RenamePackageAction stores the view model as `store` and the app as `packageInfo`, even though they are a LauncherViewModel and an AppInfo. Sibling actions use their own names again. These names should describe what the fields actually hold, and the same names should be used across the actions, so the code reads clearly and is easy to compare between actions.

RenamePackageAction keeps a LauncherViewModel in a field called `store` and an AppInfo in `packageInfo`. In invokeSuspend it reaches through `store` to the view model's `appStore`, an AppListRepository, and reads `packageInfo.packageName` to look up the entry in `customizations`. "store" is misleading because the real store is the repository one hop further in, and "packageInfo" suggests Android's PackageInfo type rather than the AppInfo it holds. I'm renaming them to `viewModel` and `app`. Those names match what PinAppAction, UpsertProfileAction and RemoveProfileAction adopt at the same time, so all four actions share one vocabulary. PinAppAction currently uses `this$0` and `$app`, and the two profile actions also use `store`.

This is a pure rename. The constructor signature, create(), and the invokeSuspend logic stay the same, including storing newName as given without a blank check. Because the fields are public, I still need to search the project for any outside reads of `store` or `packageInfo` on this class and update them. No behaviour should change. An existing rename test, if one exists, should still show that the customization for the package ends up holding newName.